The video player screen no longer builds, and its casting flow is unfinished. Several of its references do not resolve, and the cast icon depends on helpers that do not exist. Even once it builds, the screen would crash when someone taps the cast icon before any device has been chosen, or leaves without casting. Tapping cast should do one of two things. If a device is already connected, it should cast to it straight away. If not, it should show a list of discovered devices and connect to the one the user picks. Closing the screen without a device should be harmless.

This activity still imports `callbacks.MediaLaunchListener`, `events.EventRegistry` and `kotlin.text.u_2`, and these no longer resolve. The listener now lives under `app.listeners`. The registry is the `EventBus` type, which I can alias as `EventRegistry` so the `unregister()` call in `onDestroy` stays as it is. `u_2` now comes from an internal object in this package, so its import just goes. The banner check calls `PrefsHelper.prefs.getBoolean(...)`, but `prefs` is nullable and that call will not compile. The other screens are being moved to `prefs!!`, so I do the same here and keep the assumption that preferences are set up before any screen opens.

The bigger gap is casting. The cast icon's click handler calls `showCastingDialog` with callbacks for connected, connecting and item selected. Elsewhere the class relies on `setupCasting` and on a `pendingAction` that calls `doActionProcess`. Those need to be members of this activity. `showCastingDialog` takes a nullable device. If that device exists and `isConnected`, it runs `doOnConnected` and then `onDeviceReady` directly. Otherwise it opens a `DevicePicker` dialog titled "Select your device". The tapped item is cast to `ConnectableDevice`, and the handler reports its `friendlyName` through `doOnConnecting`, passes it to `doOnItemSelected`, then calls `doOnConnected`. `setupCasting` stores the device in `mDevice`, registers the activity as its listener (the class already implements `ConnectableDeviceListener`), and runs the action it is given. `doActionProcess` simply calls `mDevice.connect()`, and the listener callback `onDeviceReady` then plays the video.

`mDevice` is a `lateinit` property. It is read in the click handler before any device is picked, and `onDestroy` calls `mDevice.disconnect()` unconditionally. Both would throw on an uninitialized property. I could make `mDevice` nullable, but that changes every use in the class. Only these two entry points can run before a device is set, so I guard them with `::mDevice.isInitialized`. The click passes null instead, which makes the picker appear. `onDestroy` skips the disconnect entirely. Everything that runs after `setupCasting` can keep treating `mDevice` as set.

Some edge cases need care. A device can be stored but no longer connected; the `isConnected` check then sends the user back to the picker rather than casting to a dead device. Leaving the screen without picking anything must not touch the device. The player release after `super.onDestroy()` already uses a safe call and stays as it is. The `!!` on `prefs` will throw if preferences were never initialized, which matches how the other screens now behave. Other screens also need matching import and binding fixes, such as the `u_2` object defined next to the web browser screen and the renamed dialog binding fields. Those need to be in place for this one to compile.

A test should pin down four things. `onDestroy` must not throw when no device was ever chosen. With no device, the cast click must show the picker and not call `onDeviceReady`. With a connected device, it must call `doOnConnected` and `onDeviceReady` without showing the picker. Picking a device must store it as `mDevice`, add the activity as its listener, and end in a call to `connect()`.